When an ad is fetched successfully (IMA, rewarded, or other FwSDK ad types) but no ad emitter is attached at that moment, the embed still falls through to fetching and queueing another ad. That causes redundant ad requests and can queue ads nobody asked for. The fallback fetch should happen only when no ad actually came back. Separately, the count of positions since a banner was last shown goes up whenever no tag is resolved, even when an ad config is present. That skews when the next banner appears, so it should only advance when neither exists.

Every ad callback here follows the pattern `adModel?.run { adEmitter?.onNext(this) } ?: getAndQueueAd(...)`. `run` returns the lambda's result, not the receiver. So the left side of the elvis evaluates to `adEmitter?.onNext(...)`, and that is null whenever `adEmitter` is null. In that case a perfectly good ad is dropped and `getAndQueueAd` fires anyway, which is not the intent. The intent is "emit the ad if we got one, otherwise fetch and queue". Switching to `also` returns the ad itself, so the elvis branch depends only on whether the ad is null. I considered making the emitter call return something non-null or using an explicit if/else. `also` keeps the existing one-expression shape in all five call sites, though: the IMA path, the two listener paths inside the tag branch, the shared `callback`, and the `adTag.id` listener. Using `it` instead of `this` also avoids any confusion about which receiver is meant inside these anonymous listener objects.

The second issue is in the function that resolves a tag and bumps `sinceBannerDisplayed` when the tag is null. When `adConfig` is non-null, a null tag probably doesn't mean a banner opportunity was skipped, so counting it makes banners show up earlier than configured. I'll tighten the condition to require both `tag` and `adConfig` to be null. The returned tag is unchanged.

Tests should cover a non-null ad with a null emitter: no `getAndQueueAd` call, and no crash. They should cover a null ad, which must still trigger `getAndQueueAd` with the same placement and tags. They should also check that `sinceBannerDisplayed` stays put when `adConfig` is set and the tag is null, and still increments when both are null.